The vision detectors' early-exit error paths store a result in a variable only to return it on the next line. This temporary-then-return pattern is noise across the classes. We want these paths to return their results directly, with no change to any result or error code.

In DocRefine, the first method calls checkFrame. If the code is not 210, it assigns assemblerResultCode(result) to jsonObject and then returns jsonObject. It does the same after a failed prepare(), where it logs the status first. The image method does this too. It puts new ImageResult(null, ret) into imageResult for a rejected frame, and new ImageResult(null, 201) for null coordinates, and returns that variable. Nothing happens between each assignment and its return, so returning the expression directly behaves the same, as long as jsonObject and imageResult are locals. I should confirm they are not fields that something else reads. If either declaration is still used later in its method, it stays. If it is not, it goes, as in HeadposeDetector and FaceComparator.

The same cleanup applies to the sibling detectors, such as AestheticsScoreDetector, SceneDetector, LabelDetector, FaceParsing, HeadposeDetector and FaceComparator, so the style stays consistent. A test should check the returned values. A frame that fails checkFrame should still give assemblerResultCode of that code. A prepare failure should map through getResultCodeFromErrorStatus. Null coordinates should still give an ImageResult with a null image and code 201.